On the document registration form, deleting a chosen approver or 拟办 person from the list still leaves their Id in the submitted selection. Removing the only approver then lets the form submit instead of showing "请选择领导人". The Ids should always match the visible list.

When the delete icon on a user row is tapped, the adapter removes the entry at the row's adapter position from approveItems, chaosongItems or nibanItems, depending on Type. Only the chaosong branch then rebuilds chaosongIds from the remaining items. The approve and niban branches leave approveIds and nibanIds holding the removed person's Id. Submission probably validates and sends those strings rather than the lists, so a removed approver still counts.

I'll use the same fix the chaosong branch uses: after the removal, clear the Id string and rebuild it from whatever remains. An empty list then gives an empty string, which should trip the leader check. For approveIds I put a comma before every Id. That probably matches how approveIds is built when an approver is picked, but I still need to check. nibanIds is comma-joined with no leading comma. The submit code that parses both strings needs a look to confirm it reads them this way.

The test should pick an approver, a 拟办 person and a 抄送 person, then delete the approver and submit. It should check that the "请选择领导人" toast appears and that no document with that title reaches the server.